Across the binding classes, the local visibility variables in executeBindings start out as a bare 0. A reader has to know that this equals VISIBLE. The visible-by-default starting state should be spelled out by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ContestSectionBinding.executeBindings, three int locals start at 0: viewModelTitleTextViewVISIBLEViewVISIBLEGONE and the two viewModelHiddenCountLongZeroViewVISIBLEViewINVISIBLE variants. The same pattern repeats in many sibling bindings (countVisibility, progressVisibility, visibility and others). View.VISIBLE is 0, so a variable that keeps its starting value means "visible". The literal hides that, and it looks the same as the plain numeric defaults next to it, such as viewModelHiddenCount or countTextColor, which really are counts or colours. I'll write View.VISIBLE for the visibility locals only and leave those numeric ints alone. That keeps runtime behaviour identical.

The rest of the method probably assigns these variables under dirty-flag checks. When a branch is skipped, the starting value is what gets used, so its meaning matters. Each file needs View imported; most of these bindings probably already use View.GONE or View.INVISIBLE, but that still needs a look. A test only has to confirm that a first bind with null or unset models still leaves the views visible.